Pressing a digit key on the player list screen while it is in mode 3 can crash when the player list has not been loaded yet. Digit shortcuts should be ignored until there are players to select, rather than throwing an exception.

The key handler in PlayerListScreen maps digit keys to rows. Key code 48 ('0') selects index 9, but only in listMode 3 and when players.length is exactly 10. The keys from '1' upward compute n = keyCode - 48 - 1 and select row n if it is less than players.length. Both branches read this.players.length without checking for null. If the screen is in mode 3 before the players array is filled, which probably happens while the list is still loading, pressing a digit throws a NullPointerException.

My fix is to add a null check on this.players in each branch, placed before the length comparison so the check short-circuits. A null list then breaks out the same way an out-of-range index already does. I prefer this to creating an empty array by default, because other code may treat null as "not loaded yet," and that still needs a look. A test should press '0' and '1' in mode 3 while players is null and confirm there is no exception and that selectedIndex stays unchanged. It should also confirm that '0' still selects row 9 when there are exactly ten players.